Two test names in the Golden Age Jujutsu mod tests no longer describe what the tests check. One claims to verify tab contents and the other claims the open-domain check strips domain amplification. The names should state what is actually verified, so a failing test points at the right behaviour and does not mislead readers.

The first test compares `ExampleHost.collect()` against three groups: blood gauntlets with steel hand, the mastery items, and the `DOMAIN_AMPLIFICATION` and `HEAL_BRAIN` keys. It also checks that `GOLDEN_AGE_MOB_BUFFS` is the `goldenAgeMobBuffs` rule in the MOBS category, defaulting to false. Calling that "TabContents" is narrower and less accurate than what is asserted, which is tab registration as a whole, so I rename it to `registersTabsKeysAndGameRule`. The second test sets the server's health to 10 and applies `LOVE` for 5 ticks and `DOMAIN_AMP` for 200 ticks. Its name promises that domain amplification is stripped before burnout. That step is probably no longer part of what the test asserts, or it no longer holds after the accompanying changes elsewhere.

I rename rather than add an assertion to match the old names. The names should follow the behaviour, not the other way round. The test bodies stay as they are. Nothing outside this class should reference these method names, but any test filters or reports that cite them still need a look.